On the parental control screen, the switches can show a state the device does not have. If the global schedule switch is tapped while another request is still running, the tap is ignored but the switch stays flipped. If enabling or disabling the schedule fails, the switch stays in its new position and nothing tells the user. The same happens to a rule's own on/off switch when the save fails. Scrolling the list can also send edit requests nobody asked for, and a long press on a row can also count as a tap. The switches should always show the real state, and the user should hear about failures.

The global `scheduleSwitch` is a ToggleButton, so it has already changed state by the time its onClick runs. When `checkIdle()` fails, the handler just returns and the visible state no longer matches the device. The fix is to flip it back right there. The same applies on the error path: `PARENT_CMD_SETENABLE_ERR` only closes `tipDialog` and resets `state`. I'll have it flip the switch back and show `R.string.setting_fail` through `ZNotify`, so the user learns the change did not stick.

Per-row edits have a worse problem. The checked-change handler writes the new `parentEnable` into the cached row map before sending the request. `addEditListener.onAddorEdit` then posts `PARENT_CMD_MODIFY` without passing `res` on, so the handler cannot tell success from failure, and the optimistic value stays either way. I'll carry `res` in `arg1` (1 or 0) and keep a reference to the edited row map in a new field. On failure, the `PARENT_CMD_MODIFY` case puts the old value back, calls `notifyDataSetChanged`, and shows the same failure notice. Restoring the value by inverting the current one is enough: just before the request, the handler sets the map to exactly "true" or "false", so the inverse is the prior effective state. A missing key would have displayed as off anyway. I could instead keep a copy of the old value, but inverting is simpler and matches how the row decides what it shows. The `checkIdle()` guard probably keeps two edits from running at once, so a single tracked item should not get overwritten mid-request, though I should confirm the row handler goes through that guard.

The scrolling issue comes from view recycling. In `getView`, `holder.parentSwitch.setChecked(...)` runs while the recycled view still carries its old listener, so binding a row can fire a change and send a real edit. I'll clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`. The listener is probably attached again later in `getView` from the position stored on the view's tag, and I need to confirm that so rows do not end up with no listener at all.

The long-click handler returns `false` after `showDeleteDialog`, which leaves the event unconsumed, so a normal click can follow. Returning `true` consumes it.

Tests should check the following. A failed row edit returns the switch and the cached `parentEnable` to the old value and shows the notice. A successful edit keeps the new value. Tapping the schedule switch while busy leaves it unchanged. `PARENT_CMD_SETENABLE_ERR` puts the schedule switch back. Scrolling a list with mixed enabled rows sends no edit requests. A long press opens only the delete dialog.